The shortcut detail screen test only checks that the last emitted action is some kind of Connect. It would still pass if the wrong shortcut were connected. The test should prove that confirming VPN consent connects the shortcut the screen was opened for, "s1".

Right now the test waits for the consent activity or a Connect action. It answers consent with RESULT_OK, settles until the last action is a ShortcutAction.Connect, and then asserts with assertTrue that the last value is a Connect. It passes the action list's toString as the message. That only checks the type. A regression that connects a different shortcut id, or carries the wrong payload, would slip through. I want the assertion to pin down the exact action.

I'll replace it with assertEquals against ShortcutAction.Connect("s1"). That compares the whole action, and a failure prints the expected and actual values, so I no longer need a hand-built message. This probably relies on Connect being a data class with value equality. I should check that before relying on it. Once the assertion changes, assertTrue has no other use, so its import goes too. The settle calls and the consent handling stay as they are.